The floating animation no longer lines up with the room status model. It still reads the old fallback-URL, ratio and image-URL members and the old URL builder. It should read the model's current draw-position, draw-ratio and sub-image members so it keeps building and picks the right image.

Right now, when the frame layout exists, FloatingAnimator checks whether roomStatus.fallbackUrl is empty or roomStatus.ratio is not positive. If so, it uses roomStatus.imageUrl, or roomStatus.buildImageUrl() when that is empty, and then posts the view work. The room status type probably now exposes these as drawXY, drawRatio, subImage and getUrl(). I will point every reference at those names and leave the control flow alone. I keep the guard as !(drawRatio > 0.0f) rather than rewriting it as drawRatio <= 0.0f, because the negated form also sends NaN down the path. The surrounding comment still talks about a "fallback URL", but it still reads correctly for drawXY's role.

Other call sites that use the old names probably need the same update, and I still need to check them. The gift panel work in the same set of changes, which moves DismissListener next to GiftPanelDialog and drops the old import, is separate from this. A test should pin down four cases. An empty drawXY with a non-empty subImage uses subImage. An empty subImage falls back to getUrl(). A non-empty drawXY with a positive drawRatio adds nothing. A drawRatio of zero, or NaN, still takes the path.